TextToSpeechTaskHandler depends on helpers that no longer fit the codebase: a generic Executor, a ContinuationResumer, and an update call on SyncedUserRepository.userState. The handler should resume the caller's coroutine directly with a Result, success or failure, and never resume one that is no longer active. That keeps sync results reaching their waiters.

Today the handler receives an `Executor` and hands each outcome to `ContinuationResumer.resumeSafely`. On success it calls `SyncedUserRepository.userState.update(user)` before resuming. On failure it wraps `task.exception` in a Throwable and resumes before the logging and the otherUser sync. `SyncedUserRepository` now exposes `userState` as a `MutableStateFlow<GenieUser?>`. Its `syncUser` resumes its own `suspendCancellableCoroutine` continuation directly behind an `isActive` check. So the handler should match that pattern instead of going through indirection that no longer lines up.

I'll type the constructor parameter as `CancellableContinuation<Result<Unit>>` and keep the name `executor`, so callers only change the argument type. I'll set `userState.value = user` and then resume with `kotlin.coroutines.resume`, guarded by `executor.isActive`. The guard matters because a waiter that was already resumed must not be resumed again, since that would throw. The order is kept: the state update comes before the resume on success, and on failure the resume still comes first. Callers that construct this handler probably need a look. A test should check that the state is set before the resume, that a failure carries the task exception, and that a cancelled continuation is left alone.